IdlingStateObserver still depends on the app's own `app.idling.ChannelStateSource` and the non-generic `RxState`. Elsewhere the app now uses the shared core idling-resource types and a generic `RxState`, so this observer no longer lines up with them. It should work with those types without changing how it behaves.

IdlingStateObserver extends StateCallbackObserver. It takes an idling resource typed as ChannelStateSource from `app.idling`, and its `onStateChanged` callback and `dispatchState` override use plain `RxState`. StateCallbackObserver now observes `RxState<*>`, and its `onStateChanged` and `dispatchState` use that type too. The injection modules provide `MutableIdlingResource` from `de.fennevik.core.common.idlingresource`. So this subclass's signatures and constructor parameter have to follow. Otherwise the override won't match, and the injected resource won't fit the parameter type.

The simplest route is to import `MutableIdlingResource` under the alias `ChannelStateSource`, which is what some of the other migrated files do. The constructor and body can then stay as they are. I'll widen `onStateChanged` and `dispatchState` to `RxState<*>`. The ordering of super.dispatchState before the idle flag update stays. So does the `isHidden()` guard that leaves the resource at its last value while hidden. A test should check that the idle flag changes only after the callbacks have run, and that it stays put while the observer is hidden.